Long durations come out wrong. Once a Duration2 covers more milliseconds than its stored millisecond field can hold, toMillis, toHours, toMinutes, getRemainder and toString report a wrapped value. Two different lengths can also compare as equal. Every accessor should report the true length it was built from, and equality should follow that length.

The constructor keeps the whole seconds in the seconds field as millis / 1000L. Per the class's own notes, though, the millis field keeps only the low-order bits of the original length. Every accessor reads millis directly: equals, toString, toMillis, getRemainder, toHours and toMinutes. Past the field's range they all see a wrapped number, and equals can match two lengths that share the same low bits. The seconds field still holds the right magnitude. The wrapped low bits still give the right sub-second part once I subtract seconds * 1000L and cast the small difference back to int. So I can rebuild the full length in one private helper and have all six places read from it. I don't need to change the stored layout, which other code may rely on.

The sub-second difference stays within one second either way. That holds for negative lengths too, since both the division and the remainder truncate toward zero. hashCode sits between equals and toString, and it still needs a look so it agrees with the new equality. A test should build a length far beyond the millis field's range and check that toMillis returns it exactly, that toHours, getRemainder and toString match, and that two lengths with equal low bits are not equal. It should also cover a negative length and a small one, to show nothing changes there.